The user home screen is hard to maintain and partly broken. Its calls into the routing and pull-to-refresh libraries use short, unclear method and package names such as a, g and j. Nobody can tell which extra is a string and which is an int, or what a refresh call actually does. The screen also has no route registration, so navigating to it by path can fail. The avatar tap points at an image route and extra key that don't match the shared image viewer. The follow callback uses a screen-local response type instead of the shared one. The screen should use the libraries' readable APIs, be reachable by its path, and open the avatar in the common image page.

Today MyHomeActivity drives SmartRefreshLayout and ARouter through names whose meaning is unclear. It imports RefreshHeader, RefreshLayout, SimpleMultiPurposeListener and DensityUtil from packages called a, c and d. It attaches the listener with refreshLayout.a(...), ends a refresh with g(), and toggles the no-more-data state with f(...). Every ARouterAgent.build chain that carries extras puts them with an overloaded a(key, value) and ends with j(), or with a(activity, 1001) for the editor. Nothing in these lines says whether "type" goes out as an int or a string, or whether g() finishes a refresh or a load-more.

I'll move everything to the documented names. The imports come from the api, listener and util packages. The listener is attached with setOnMultiPurposeListener. onMyInfoSuccess, onMyInfoFailure and onLoadingCompleted call finishRefresh, and onLoadingCompleted also calls setNoMoreData(!event.getHasNext()), keeping the same negation. For routing, "userId" is passed with withString and "type" with withInt, using the same 0, 1 and 2 values per panel. Plain launches end in navigation(), and the profile editor uses navigation(MyHomeActivity.this, 1001) so the request code that onActivityResult probably checks is kept. The groupbuy and garden screens being updated alongside make the same moves, including finishRefresh and withInt/navigation. Following that pattern keeps the codebase consistent, rather than leaving a wrapper around the unclear names.

The activity has no @Route today, so ARouter can't resolve a path to it. I'll annotate it with path "/app/my/home", the same way GroupBuyStatusActivity and GardenIndexActivity are getting their own paths. Manual registration somewhere, perhaps through RouterManager, is the other option, but the annotation keeps the path next to the class and matches its siblings. I still need to check that no other class claims "/app/my/home" and that callers already use that exact string.

The avatar click currently builds "/app/my/image" with an "image_url" extra. I'll send it to "/app/image_page" with "image" and "title" instead. This only works if the image page's injected fields really are named "image" and "title", so I need to confirm that before trusting the change. If the key is wrong, the page opens blank and nothing fails at build time.

onFollowSuccess takes MyHomeResp.FollowResp now. I'll switch it to FollowedResp from netdata, which looks like the shared follow response. Only getStatus() is visible in the use here, and the award check probably reads a reward count too. So I have to confirm FollowedResp exposes the same getters. The MyHomeContract.View signature and whatever MyHomePresenter passes in must change in step, or the override won't compile. Once nothing else uses MyHomeResp.FollowResp, it may be removable, but I'll look first.

There are a few edge cases. The refresh must be finished on both the success and failure paths, otherwise the header spins forever, and both keep that. setNoMoreData must get the inverse of hasNext, as before. The follow_list "type" must stay an int, because a string would silently fall back to a default on the receiving side. Tests should check that navigating to "/app/my/home" starts this activity, and that each panel sends the right type and a string userId. They should also check that the editor launches for result with 1001, that the avatar tap sends the image page the "image" and "title" extras, and that the refresh finishes after both a successful and a failed info load.